The expandable design list adapter looks up its views through a resource id class named `R.id_2` when it finds the group header's relative layout, the child row's footer recycler, and the image and text views in its view holder. Other screens in the app use the same odd reference. The views should resolve through the standard `R.id` ids. The project has to compile and bind these views correctly. Otherwise the header backgrounds, footer strip and item cells cannot be found.

Today every `findViewById` call in this adapter goes through `R.id_2`. That covers `relative` in both branches of the expanded/collapsed header code, `footer_recycler` in the child view, and `image1`, `text1` and `price` in `ViewHolder`. It is unclear what `R.id_2` is meant to be. The ids themselves are the ordinary layout ids, and the fix is to refer to them as `R.id.relative`, `R.id.footer_recycler`, `R.id.image1`, `R.id.text1` and `R.id.price`. I could add some alias or wrapper class so the old references keep working, but that only hides the problem. The direct `R.id` lookups match how Android generates ids and need no extra type. No logic changes. The grey `#f3f3f3` versus white `#ffffff` background choice, the `currentGroupPosition` bookkeeping, the horizontal `LinearLayoutManager` and the surrounding try/catch all stay as they are.

The same substitution has to happen across the other screens that use `R.id_2`, such as `Accessibity_options` and `Myvehicles` with their tablet menu lookups and `rel` root views. It is probably a project-wide sweep, so I will search for any remaining `id_2` before building. Another screen, `Navigator`, also needs its imports filled in so it compiles. The header lookup sits inside a catch, so a bad id there might only fail quietly. The real check is that the project compiles. After that, I need to confirm that expanding a group shows the grey header and that the footer recycler fills with items showing image, title and price.